The map tab fragment misbehaves when its view is destroyed and recreated while the fragment instance stays alive, for example when swiping away from the tab and back. The map view is not re-initialised on the fresh view. The guide banner shows duplicate pages because every reload appends to the existing list. Saving state can crash if the map view is gone. A marker without attached scenic data can crash the info window renderer. The fragment should survive view recreation cleanly: a working map, a banner showing only the latest results, and no crashes.

Right now `initView` guards the map setup with `isInitMap`, so `includeIndexTwoServiceMap.onCreate(savedInstanceState)` runs at most once per fragment instance. Nothing resets that flag, and `onDestroyView` only unbinds ButterKnife. So when the fragment goes through `onDestroyView` and `onCreateView` again, the new MapView never gets `onCreate`, and the old one never gets `onDestroy`. `aMap` also keeps pointing at the map from the discarded view. The lifecycle really needs to follow the view, not the fragment.

The fix is to tear the map down in `onDestroyView` before unbinding. I call `onDestroy` on the map view if it is non-null, set `aMap` to null, and reset `isInitMap` to false, so the next `initView` creates the map again on the new view. I could move `onCreate` into `onViewCreated` unconditionally and drop the flag. But the flag is already how `initView` protects against repeated calls, so resetting it keeps that contract. I also need to update the comment so it says "per fragment view" rather than "per fragment instance".

`setBannerMap` has the same reuse issue. `mapList` is a field that outlives the view, and each successful response calls `addAll`. A second load therefore doubles the pages. Clearing the list before adding makes each result replace the previous contents, and the comment above the request should say so. The early return when `isSecret` is false is unchanged.

Two null hazards come with this. `onSaveInstanceState` can run when the view is gone, for example while the fragment sits in the back stack. At that point the ButterKnife-bound `includeIndexTwoServiceMap` is probably null after unbinding, so the call needs a null check. Also, `render` casts `marker.getObject()` to `ScenicEntity` and calls `getName()` straight away. The scenic markers set an entity, but a marker added elsewhere, or one restored without an object, would throw. When the object is null, render should show the marker's snippet as the text and return early, skipping the click listener that needs the entity. The comment at the marker creation site should describe that fallback instead of claiming every marker must carry an entity. I still need to check whether other markers (location, routes) can show an info window. If they can, this fallback matters in practice.

A test should put the fragment through destroy-view and recreate-view and check the following: the map view's `onCreate` runs again, `onDestroy` runs on the old one, and `aMap` refers to the new map. Loading the banner twice should leave `mapList` the size of one response. Calling `onSaveInstanceState` after `onDestroyView` must not throw. Rendering a marker with a null object should display its snippet without crashing.